The LiveData-backed query callable in KinesisEventsDao_Impl$3 is hard to read and maintain. Its calls into Room and Gson go through single-letter methods (b, c, e) whose purpose is unclear. It also decodes the properties column through an anonymous class nested inside the map type converter, so it depends on that converter's internals. I want it to use the named Room and Gson APIs and declare the properties map type itself. Rows, column handling, properties decoding and query lifetime must stay exactly as they are, and the code should match the rest of the DAO layer.

Right now call() opens a cursor with DBUtil.b(db, query, false) and looks up each column with CursorUtil.b. It builds one KinesisEvent per row and decodes the properties JSON with new Gson().c(json, new MapTypeConverter$fromString$1().b). It does not release the query after each run, because the same query object is reused on every re-run, so finalize() calls query.e(). Every one of these names is opaque. The type token comes from a field on an anonymous class inside the converter, which couples this callable to how that converter happens to be written.

I'll switch to DBUtil.query with a null cancellation signal, CursorUtil.getColumnIndexOrThrow, Gson.fromJson, and release() in finalize. For the type I'll create an inline TypeToken<HashMap<String, String>>. I could call the converter's fromString directly instead. But the comment says getAll decodes properties the same way and both must change together, so I'll keep the decoding inline and identical in both places. I still need to confirm that the converter's token really is HashMap<String, String>. If it is not, the map contents could change. A null properties column should still come through as null from fromJson, and an empty table should still give an empty list.

The same renaming has to land in getAll and insert in KinesisEventsDao_Impl, and in OfflineLogDao_Impl and its $4 callable. The other files using the old converter import or RoomTrackingLiveData also need a look. The LiveData-returning methods in those DAOs probably need adjusting too.

A test should round-trip an event with a non-empty properties map through the observed query. It should also pin down three more things: a row with null properties, an empty table giving an empty list, and the query staying usable across repeated runs.